The listen and album adapters, and the tab setup code, cast the results of getView and findViewById by hand, like (ImageView) holder.getView(...). The build now infers these view types, so the casts are redundant noise that lint flags. Drop them everywhere without changing any behavior.

In ListenAdapter the album row binds ivFlag and tvUpdateInfo through an explicit cast on holder.getView. The other adapters do the same with getView and findViewById, and the tab code does the same with findViewById. The cast does nothing at runtime beyond a type check. It is redundant only if getView is generic, returning a type inferred from the assignment target, and the project's BaseViewHolder probably declares it that way. I need to confirm that before relying on it. The same goes for findViewById, which needs a compile SDK where it is generic.

I am removing the casts rather than swapping in a typed helper. That keeps the change mechanical. Where the result goes straight into a parameter, as with AudioPlayStateHelper.updatePlayState, inference has to work from the parameter type, so I should check that those calls still compile. I also shorten the fully qualified BaseViewHolder in AlbumDetailAdapter, which depends on the right import being present. No test is needed beyond a clean build and the bound rows rendering as before.